Colors come out wrong in several places. A Color built from a java.awt.Color is saturated, with every nonzero channel at full intensity. Grayscale set from a 0–255 integer comes out only pure black or pure white. RGB_332 channels are scaled as if each had four bits, so red, green and blue never reach full intensity. Every channel should map its full integer range onto 0.0–1.0.

The class stores channels as floats in 0.0–1.0. The java.awt.Color constructor passes the raw 0–255 ints from getRed, getGreen, getBlue and getAlpha into setColor alongside the mode. That setColor call is probably resolved to a float overload, since ints widen to float. So the values arrive far above 1.0. I divide each by 255f so the float path receives normalized values. setGray divides by 255 but then wraps the result in Math.round. That collapses everything to 0 or 1, so I drop the rounding. In setRed, setGreen and setBlue the RGB_332 case divides by 15, which is the four-bit maximum. RGB_332 has three bits each for red and green (maximum 7) and two bits for blue (maximum 3), so those become the divisors. The other modes already use the right maxima of 31 and 63, so I leave them alone.

I still need to check how setColor dispatches with float arguments, and whether the float overload ignores mode or scales again. A test should check the following. new Color(new java.awt.Color(255, 128, 0, 255), mode) gives about 1.0, 0.502, 0.0 and 1.0. setGray(128) gives about 0.502 on each channel. RGB_332 red and green at 7 and blue at 3 give 1.0, and mid values like red 3 give 3/7.